SourceSpec still types its renderer field and constructor argument as the old core.filter Renderer, while the rest of the model already uses the filter2 package (FilterSpec comes from there). Callers working with filter2 filters cannot pass their filter in. SourceSpec should accept the filter2 integer filter for its renderer slot.

SourceSpec is a plain holder. It keeps a label, scale, level, a catalog, a FilterSpec request from filter2, and a renderer typed as Renderer from core.filter. The constructor stores the arguments and checks nothing. FilterSpec already comes from filter2, so the renderer is the one piece still tied to the old filter package. I retype both the public field and the matching constructor parameter to filter2's IntFilter, and swap the import to match. I keep the name renderer for now so that field reads elsewhere still compile without edits. The mismatch between the name and the type is worth a later rename, but not in this step.

Every caller that builds a SourceSpec, and every reader of spec.renderer, probably needs a look. They now pass and receive an IntFilter, so any use of Renderer-specific methods must move to the IntFilter API. A test should build a SourceSpec with an IntFilter and check that the same instance comes back from the renderer field.